When a products request fails, subscribers get a generic API error with no way to tell which request it belongs to. Success events already carry the caller's source string. Failures should carry it too, so a screen can react only to its own failed page load.

ProductsClient.get already takes a source string that is never sent to the server. It only passes it into the success event, so subscribers can match a page to their request. The failure callback posts a GenericApiErrorEvent built from the RetrofitError alone, so a subscriber that issued one of several concurrent product requests can't tell whose failure it is. I'll give GenericApiErrorEvent a nullable source field plus a second constructor that takes source and error. The existing one-argument constructor stays, so other clients keep working unchanged and simply leave source null.

The callback is an anonymous class, and source is already final, so it can be captured directly. I'll update the get javadoc to say source reaches error events as well. CollectionsClient now also posts a GenericApiErrorEvent on failure, which makes the null-source case real. Subscribers that filter by source should probably ignore events whose source is null or doesn't match. A test should check that a failed products call posts an error event whose source equals the string passed to get, and that other clients' error events have a null source.